Several form interactions in the notes viewer misbehave. Tapping a choice (list or combo) field, a date/time field or a signature field does not open the right editor: date fields get plain text input, and signature fields cannot be signed or inspected. Dragging a page to an earlier position leaves some pages shown in the wrong slots. Form submission always sends the whole PDF, even when the form asks for FDF, XFDF or HTML form data. The link in the save dialog's message does not respond to taps. All of these should work as users expect.

The annotation-view factory in NotesFileController picks a view from a chain of instanceof checks. Link, check box and radio button widgets get ToggleAction. Every TextFieldWidget gets TextInputAction. Markup annotations other than notes get RectTool. Choice fields, date/time fields and signature annotations have no branch of their own, so they fall through to whatever comes later, and none of those later views is a picker or a signing flow. I'll add branches that give ChoiceField a choice view and DateTimeField a date/time view. SignatureAnnotation gets a signing view when it is unsigned and a properties view when isSigned() is true. Order matters here. A DateTimeField is probably a kind of text field, so its check has to come before the TextFieldWidget branch, or it would still reach the text input. The signature check goes before the markup branch for the same reason. Choosing the view by the signed state at tap time fits the existing pattern better than one view that switches modes internally.

The page-reorder handler for view-change type 18 rebinds slots from src up to dest and then gives dest the page that was at src. The loop runs only while move <= dest. When a page moves earlier (src > dest) the loop never runs, and every slot between the two positions keeps a stale page. The comment above it even records that behaviour. Looping from Math.min(src, dest) to Math.max(src, dest) covers both directions with one loop. The order of rebinding doesn't matter, because each slot reads from the snapshot rather than from its neighbours. A move where src == dest just rebinds one slot, which is harmless.

For submission, handleAction passes the literal "application/pdf" to FormSubmitter.submit whatever the action's flags say. The SubmitAction now reports its own format from the submit-form flags, so I'll pass ((SubmitAction) anAction).getFormat() instead. The HTTP task already uses the same format for its Content-Type header. It writes the whole PDF through the handler only for the PDF type, and field data from the form document otherwise. The controller therefore only needs to stop forcing PDF. I should still check that FormSubmitter's other paths, not just HTTP, cope with the FDF, XFDF and form-urlencoded types. PdfException handling stays as it is: logged and shown, not rethrown.

In createSaveDialog, the message view is looked up right after super.createSaveDialog() returns. An AlertDialog doesn't install its content until it is created, so findViewById(android.R.id.message) most likely returns null. The null guard then skips setting LinkMovementMethod, which is why the span never gets taps. Calling dlg.create() first builds the content, so the lookup finds the view. A later show() should not build it again. I still need to confirm that Dialog.create() is available at the project's minimum API level. The messageView reference is still kept for reloadDocument and cleared on dismiss, as before.

Beyond this file, the dialogs and actions themselves come with the change. That includes the multi-select dialog that now fills its options, pre-ticks the selected values and writes each tick back. It also includes the signing path, with the signer name falling back to the subject's principal name. I'll keep this controller down to routing.

Tests should pin down several things. A page move in both directions must leave every slot in the range bound to the snapshot page at that index. A move from a higher index to a lower one is the case that is broken today. A submit action whose flags ask for PDF, XFDF, HTML form or none must reach FormSubmitter with the matching type. A date field must get the date/time view rather than text input. An unsigned signature field must get the signing view and a signed one the properties view. Finally, the save dialog's message view must be non-null and carry a LinkMovementMethod.